Switching modules from the Modules menu does not reliably bring up the chosen module: its panels, menu and toolbar fail to appear, even though activating the same module from code works. Separately, pressing "Clear site" or "Reset all" in Results before any run has been started fails instead of quietly zeroing the counts. Both should work the way a user would expect: each Modules menu entry shows its module (Project, Sites, Results, Charts), and the reset buttons work at any time. The tests should exercise what a user actually clicks rather than bypassing the menu.

The module-switching test in AppFrameTest calls frame.activateModule(name) directly and checks the returned module with assertSame. That proves the frame can activate a module by name, but it never touches the Modules menu, which is the path users take. The menu actions in ResultsModule, ChartsModule and ConfigureModule call activateModule with an unqualified NAME. Those actions are inner classes, probably Swing actions, so NAME likely resolves to the inherited Action.NAME key rather than the module's own constant, and the frame is asked for a module that does not exist. The fix in those modules is to qualify the constant, for example ResultsModule.NAME. The test has to click the menu items so it can catch this kind of mistake.

In the test I'll iterate over menu item indices, map each to its name through AppInfo.MODULES, click the item on the EDT and then fetch the module with module(name). The order is 2, 3, 1, 0, which should end on Project. assertSame no longer applies because doClick returns nothing, and the ConfigureModule import goes away because nothing references it. The menu-visibility part should also switch through the menu, and it should add a check that item 1 shows the "Sites" menu and hides "Results". At the end I still restore Project through activateModule, which keeps the later tests independent.

The second problem is in ProjectModule.resetSites. It uses m_resModule, which is assigned only in start(), so before any run it is null, as the old comment admits. I'll look up the ResultsModule through the frame's module factory so the call works before the first start. The new test opens a project with two sites and has not started analysing. On the EDT it switches to Results through the menu, selects row 1, and clicks "Clear site" and then "Reset all". It then asserts that column 2 of row 1 reads "0". To do that the test needs the button helper moved into TestApp, where the other tests can share it.